Restart lambdas such as XtreamLineContent call into an unclearly named helper, K.d_2.b0, to adjust the changed flags before recomposing. That name hides what the call does. Every restart lambda should instead call a clearly named, shared helper, so the recomposition path is readable and consistent.

Right now XtreamLineContent.invoke ignores changedArg and calls b_2.c again with the captured xtream, line, session and the three callbacks. It passes d_2.b0(changed | 1) as the last argument, so bit 0 is forced on and the result then goes through b0. The behaviour is fine. The trouble is that b0 says nothing about its purpose, and the same opaque call appears in many lambdas: IndicatorLambda, SizedIconLambda, ProgressBarRestart, ScreenContent, CenteredTitleOrItemRestart and others.

I'll point all of them at RuntimeHelpers.updateChangedFlags and drop the K.d_2 import. That's better than a local alias because one shared name keeps every call site consistent. The "| 1" stays exactly where it is, and so do argument positions. The second flag word in ScreenContent still goes through without the OR. I still need to check that updateChangedFlags returns the same value b0 does. A test should feed a few changed values through both helpers and confirm each restart still passes the same final flag.